The setting repositories send device settings through DeviceCommandSender, but that class does nothing: it only stores a string and ignores the Context it is given. Settings sent this way never reach the device. It should do the real work that DeviceSettingModel already does.

Right now DeviceCommandSender is a plain Serializable holder. It has a String eventDataListener field with a setter, a no-arg constructor, and a Context constructor that drops its argument. The ResultListener import is never used. Any repository that builds one and expects a setting to go out gets no behaviour at all. I could write the sending logic into this class, but DeviceSettingModel already implements it. A second copy would drift from the first. So I keep the name the repositories use, make it extend DeviceSettingModel, and pass the Context to super. The class then has no logic of its own.

This removes the no-arg constructor and the setEventDataListener(String) setter. I still need to check every caller for either of those. I also need to check whether DeviceSettingModel offers a listener setter with a real callback type, and whether anything relied on DeviceCommandSender being Serializable. A test should build it with a Context and confirm that a setting sent through it follows DeviceSettingModel's path.